In the male registration skip flow, after the name is entered and the screen moves on to the photo-and-Submit step, the back button still behaves as it did on the first step. It should instead act as the skip step's back, so that going back from that step makes sense to the user.

Right now moveToNextStep reads the typed name and returns early if it is empty. Otherwise it stores the name, hides nextBtn, and shows submitBtn and cancelTxt. Nothing touches binding.backBtn, so whatever listener it had on the first step is still there once the layout has switched to the second step. That is the cause: the screen changes but the back handling does not. The fix is to give backBtn a MaleSkipBackClickListener built with this activity, at the same point the other buttons change. I keep it inside the non-empty branch so that an empty name leaves the first step, and its back behaviour, as they are.

I still need to check what MaleSkipBackClickListener actually does, probably returning to the name step. If it does, that path should put back the original back listener. Otherwise the second-step listener stays attached after returning to step one.

A test should check three things. After a valid name, clicking back uses the skip listener. With an empty name, the back listener is unchanged. After going back to step one, the original back behaviour returns.

I also update the Javadoc on moveToNextStep to mention the back listener.